Repeat and Wait each hold a single child step, yet each keeps its own private field for it and repeats the same restart, free and copy bookkeeping by hand. The handling is also uneven: restart checks for a missing child but free does not. Other container steps already manage their children in one place. Repeat and Wait should handle their child the same way, so that restarting, freeing back to the pool and copying stay consistent across container steps and there is less duplicate code to keep in sync.

Right now Repeat and Wait both extend Step directly and keep a private `step` field. Each overrides restart to restart the child only when it is non-null, and each overrides free to free the child, null the field and then call super.free(). Their copies set the field by hand too. The factory methods `repeat` and `wait` obtain a pooled instance and assign the field directly. None of this is specific to either class. It is the ordinary "step that owns children" behaviour that the existing Group type probably already provides.

My plan is to make both classes extend Group and treat the child as `steps.first()`. Repeat then drops its restart and free overrides. Wait keeps a restart override, but it calls super.restart() and then resets `passed`. The factories and getCopy use Group's `set(step)` to install the child. That way the null checks and the pooling order live in one place. I also considered a separate single-child base class, but Group already models ownership. Reusing it means copying, freeing and restarting work the same way as they do for sequences. I still need to check that Group.restart restarts every child, that Group.free frees the children and clears the array, and that `set` replaces whatever the array held. Otherwise a reused pooled Repeat could find a stale child at index zero. I also need to check that `set` returns a type the factories can return as Step. The same cleanup of repeated copy code is happening in the actor steps and in FloatStep.

Tests should pin down a few things. Repeat must return false and restart its child each time the child finishes. Wait must let exactly `frames` calls pass before delegating, and restart must reset both the frame counter and the child. Freeing either class must return the child to the pool. Obtaining the class again from the pool must hold only the newly set child. getCopy and getPooledCopy must produce independent children.